When the gcc_ride7 startup template for a configuration is missing, generation deletes the existing local startup file and then crashes with a NullPointerException. It should instead report the missing template, leave any existing local copy untouched, and go on with the remaining configurations.

Right now, in the loop that copies each startup template from Source/Templates/gcc_ride7 to the destination, I call f.delete() on the local copy first and only then try to open the template. If the FileInputStream constructor throws FileNotFoundException, the handler just prints the stack trace. That leaves in null, so the later in.read() throws a NullPointerException. By then the user's existing copy is already gone. The NPE aborts the copy for the rest of the configurations, and the earlier delete cannot be undone.

I'll add a continue in the catch so a missing template skips only that configuration. I'll also move f.delete() to after the template has opened successfully, so nothing is removed unless a replacement is coming. The out side still has the same null problem if the FileOutputStream cannot be created, and I'll update the comment to say so rather than fix it here. A test should point one configuration at a missing template with an existing local file present, then check that the local file survives and that later configurations are still written.